When a character field can't be read (empty, blank, or broken input), the marshaller falls back to the character 'c'. That literal is hardcoded separately in each field reader and writer. The fallback should come from one place, so every reader and writer stays consistent and can be changed in one edit.

In FldFieldReader2, both character-reading paths call trim().toCharArray()[0] and catch any exception, returning the literal 'c'. One path reads from a string value, the other from an input stream. An empty or all-blank value therefore silently becomes 'c'. The same literal is repeated in FldFieldReader, CsvFieldReader, BytesUtil, and in both FldFieldWriter classes for null Character values. Because each copy lives on its own, they can drift apart, and nothing marks 'c' as a deliberate default.

I'll have every site use a single shared default in the existing constants class and import it where needed. That class probably keeps the value 'c' for now, so behaviour should not change. I'm leaving the catch-all exception handling alone, because narrowing it would be a behavioural change outside this scope.

A test should cover these cases for each reader and writer:
- an empty value and a whitespace-only value both read back as the shared default;
- a null Character is written as that same default.